When two ListItemFunctionsAdapter instances are in use at once, they all share a single context. Whichever adapter was created last supplies it for every holder. Icons can end up loaded through another screen's context, and an old activity can be kept alive. Each adapter should use only its own context.

Right now mContext is a static field on ListItemFunctionsAdapter. Its own comment says this is so the static ViewHolder can reach it, and that each new adapter replaces it for every holder. So holders that belong to an older adapter quietly start loading icons through a newer adapter's context. A static Context also keeps the last activity reachable after it should be released. The root cause is that the holder is a static nested class, so it has no enclosing instance to read from.

I'll make mContext an instance field and drop static from ViewHolder, so it becomes an inner class and reads its own adapter's mContext. I could pass the context into the ViewHolder constructor instead, but making it an inner class means no change at the construction site in the adapter. I still need to check that nothing else refers to ListItemFunctionsAdapter.mContext statically or creates the holder from a static context. A test should build two adapters with different contexts and confirm that each holder uses its own adapter's context.